DeclareActivity still imports the logger from the old `logging` package and closes itself through `ActivityNavigator.finishActivity`. The rest of the app is moving to `log.Logger` and a single close call. Bring this screen in line so it keeps compiling against the consolidated navigator and logging APIs.

DeclareActivity closes itself in two places. The first is the download callback: once the file is handed to `ReaderLauncher.openByCategory`, it calls `ActivityNavigator.finishActivity(DeclareActivity.this)`, guarded by `!isFinishing()` and a non-null absolute path. The second is `onClick`, where any click closes the page. The logger comes from `logging.Logger`. Other screens are being moved to `log.Logger` and to `ActivityNavigator.finish`, and in a few of them an earlier wrong call such as `start` or `navigate` is replaced by `finish`. So the old names probably go away, and this file has to follow or it stops compiling.

The fix is a straight rename. I keep the `isFinishing()` guard and the order exactly as they are, so the reader still opens before the page closes. The `http.HttpRequestBuilder` and `callback.FileDownloadCallback` imports still need a look, since another screen moves its callback package. Any test should confirm that opening a downloaded file launches the reader and then finishes this activity, and that a click finishes it too.